Contents read under a PPV right or rental are judged by the purchase date that a contents-list refresh stamps on each item, not by when the right was actually obtained. As a result, downloaded items can be labelled wrongly. These items should be tracked by their real purchase record, kept apart from the list's date.

The check near line 1151 returns true only when the item is non-null, getLastDate() is non-null and the purchased flag is set. The status code near line 2270 marks an item with a local entry that is not look-inside as PURCHASED_AND_DOWNLOADED when isPurchased() or purchased holds. lastDate is the date the list refresh assigns. So a refresh can change what these checks see, even though nothing about the PPV or rental right has changed. Reusing lastDate with more care would not fix this, because the refresh still owns that field. I am giving the item its own purchaseRecord date and a hasPurchaseRecord flag. setPurchaseRecord updates both under the write lock, so they cannot drift apart, and a null date clears the flag.

Both places in this class move to the new pair. According to the field comment, ViewerUtil.saveCanceledPpv and updatePurchaseDate set the record and removeOnlineContentsListItem clears it. Those call sites, and any remaining readers of the old purchased field, still need a look. A test should cover two cases. First, an item with a lastDate but no purchase record makes the check false. Second, with a local entry, an item whose purchase record is set gets PURCHASED_AND_DOWNLOADED, and once the record is cleared to null it no longer gets that status through the record alone.